The key-learning screens (IPTV, TV, set-top box, DVD and others) are full of casts such as `(ImageView) getView(...)`, `(Button) getView(...)`, `(TextView) getView(...)` and `(RelativeLayout) getView(...)` wherever a view is looked up. The casts repeat the field's own type on every line, clutter the setup code, and have to be kept in step by hand when a layout widget changes type. The lookup helpers should hand back the type the caller asks for, so these screens can assign views directly without casts. Behaviour must not change: same key ids, same list order, same backgrounds.

Right now `initView` in this IPTV screen looks up every key through the base-class `getView` helpers and casts each result by hand. The four image keys are cast to `ImageView`, the direction, centre and volume keys to `Button`, the labels in `initTvView` to `TextView`, and the two containers to `RelativeLayout` and `LinearLayout`. The third argument to `getView` is the key id that is stored as a tag and read back later, and each view is also appended to `viewArray` or `viewTvArray`. The other learning screens, for TV, set-top box and DVD, follow the same pattern with the same kind of casts.

The casts exist only because the helpers return a plain `View`. The field's declared type already says what the caller expects, so the cast on every line repeats that information. It is also a place where a layout edit and the Java can drift apart. I want the lookup helpers in `IirLearnLinearLayout` to return the type inferred from the assignment target. Then the call sites become plain assignments. Some calls already look this way: `tv_vol_ig1 = getView(R.id.tv_vol_ig1, volIvData)` has no cast. So at least one overload probably already returns a more specific or inferred type, and that still needs a look when I align the rest.

I am choosing a generic return type on the helpers over two alternatives. One is to keep the casts. The other is to switch each screen to direct `findViewById` calls. The second would lose the tagging and list-collecting that `getView(id, this, key, list)` does in one step, and either would leave the same boilerplate in every screen. A generic return also does not change where a wrong type fails. A mismatch between the layout and the field still throws `ClassCastException` at the assignment. It just comes from a compiler-inserted cast instead of a written one. So this is a readability change, not a change in behaviour.

The ordering in `initView` must stay exactly as it is. The comment says the background loop runs before the buttons are added. That means only the image keys with tags 0, 17, 16 and 15 get the unlearned `dev_iir_copy_key_learn_<tag>_2` drawable, and the buttons keep their own look. If I reorder the lookups while tidying them, the buttons would pick up that background as well. The key ids passed as the third argument must also stay the same, because `onStart` and `onEvent` compare them with `activity.learnKeydata`. The lists matter too. `viewArray` and `viewTvArray` are filled in call order, and the indicator slots are filled by count. So the sequence of `getView` calls should not move.

Beyond this file, the same simplification applies to the TV, set-top box and DVD layouts and to the other learning screens. Each of them relies on the same helpers. The base-class helper signatures change once, and every caller then drops its casts. I should check any caller that assigns the result to a plain `View`, or passes it straight on without assigning it, such as `getView(R.id.iir_learn_nu, this)`. Inference has to resolve cleanly there, and no caller should depend on the old `View` return type in a way that now becomes ambiguous.

A test, or at least a manual check on a device, should confirm that each screen still inflates without a `ClassCastException`. It should also confirm that each key view carries the same tag as before and that `viewArray` holds the keys in the same order. Only the image keys should get the `_2` background at start-up. The label text colour should still be `login_et_hint`, and the direction and volume containers should still show `tv_direction1` and `img_volume_add`.